When the ANR report request succeeds but the response body cannot be parsed, for example because it has no "id" field, the error is only logged. Neither the success nor the failure callback fires, so callers wait forever and the report is never retried or cleaned up. That parse failure should be reported as a failure.

Separately, attachment cleanup after an upload always targets the head of the attachment list. An attachment with no local path stays at the head and blocks cleanup of the others. Each upload response should delete the file and record of the attachment that was actually uploaded.

In the report request observer, the JSON parse of the response body sits inside a try block. On JSONException the catch only logs "Couldn't parse Anr request response." and returns, and the existing comment says outright that neither callback fires. Whoever drives the sync then hangs on a request that will never complete. The fix is to call callbacks.onFailed(e) in that catch and to update the comment to match. I am keeping the log line. A null body still takes its own path inside the try, which I am not touching.

In the attachments upload observer, each response checks the local path of get(0), deletes that file, and removes index 0. If the head's local path is null, nothing is removed, and every later response checks that same head. The other uploaded files are never deleted. I could skip null paths and still look at the head, but that does not say which attachment was uploaded. The state set when an upload is queued, SYNCED, is a better marker. So I will look for the first attachment that is SYNCED and has a non-null local path, then delete and remove that one. A small static helper that returns the index, or -1 if none matches, keeps the observer easy to read.

This approach still relies on the merge with concurrency 1 returning results in the order the uploads were built, and the comment should say so. Where the SYNCED state gets assigned needs a look, to confirm it happens for every attachment queued for upload. Tests should cover three things: a body missing "id" triggers onFailed; a list whose head has a null path still removes the next SYNCED attachment; and an attachment that is not SYNCED is left in place.